In SplashActivity's onCreate, some local variable names are misleading. The splash LinearLayout is called "relativeLayout", and the local Handler carries an "m" prefix that in this codebase marks member fields. Rename both so the names say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In onCreate, the LinearLayout found by R.id.rlSplashActivity is stored in a local named relativeLayout. That suggests a RelativeLayout when the cast is to LinearLayout. The Handler that posts the delayed consent check is a final local named mHandler, and the m prefix usually marks a field, so a reader could think it lives beyond onCreate. I am renaming them to splashLayout and handler. I am not renaming the view id to match, because rlSplashActivity is referenced from the layout XML and probably from other places, which would make the change larger than a local tidy-up.

Both are method locals, so only their uses inside onCreate need updating. The anonymous Runnable does not capture the handler, so nothing else depends on the old names. The 4000 ms delay and the verifyConsentStatus call stay the same. A compile plus launching the splash screen is enough to confirm it. The sibling files get the same treatment in this pass: e1, mInflater, bmp2, paramBundle, valueSet.